The forms tests only exercise the shop form that the script opens. Nothing checks how a list that fills itself with copies of its item lays those copies out in rows and columns, or keeps them in place as items are removed or inserted. Nothing checks that tapping a label inside an item selects that item while a drag scrolls without selecting. Nothing checks how the progress bar clamps values to its range or steps toward a new value. I want tests that pin these behaviours down so regressions in layout, touch handling and bar values are caught.

Right now setUp writes the test forms and builds a ScriptedGame from SCRIPT. It then invokes the script's "open" event and runs two frames, so every test starts with the shop form on screen. That is fine for the existing script-driven test. For new tests that open their own dialog it is a problem: a form already in front could take the touches meant for the new one. So I move the "open" invocation and its two frames into scriptOpensAFormThatPaintsAndAnswersTouches. setUp is left to prepare data and the game.

I write a second form, "6.u" named "values", through GameDataWriter. It has a 200 x 100 list at 20,20 whose item is 90 x 40 at 10,5 and holds a 45 x 40 label. It also has a bar at 20,300 set to 0..100 at 50. The four bytes after the list widget are probably the list's own settings, including filling itself with copies of the item. I will check them against the list reader instead of trusting my reading. A small values() helper creates the dialog through UIAddin.getInstance().createDialog, shows it and runs one frame. An assertAt helper checks an item's left and top together.

For the layout test, the item's offsets act as gaps. Columns land at 10 and 110, and rows at 0 and 45. The list fills to four copies. The assertions hold on to item references, not indexes. After removeAt(0) the old second and third items should reflow to 10,0 and 110,0. Inserting a clone of getSrcListItem at index 1 should put it at 110,0 and push the third item back to 10,45. This checks that positions are recomputed from the order, not left where the items were first placed.

For touch, the item is a container, so the existing picked callback, which reads holder.getListItem().getText(), does not fit. I add a "chosen" script function that reads the text of the item's first control. A tap at 140,30 falls on the second item's label: 20 for the list plus 110 for the item, then inside the label. It should report "1 Buy", since the label's text is probably the form's first string. That pins down that a tap on a child still selects the enclosing item. For the drag, the content must be taller than the list. Two rows end at 85, inside the list's height of 100, so I add a clone to make a third row below the bottom. Dragging 20 up from the first item should move it to a top of -20 or less and fire no selection. I clear the recorded values before the drag so a leftover from the tap cannot hide a wrong selection.

For the bar, the shown() helper already reads the displayed value. The cases are: a value above the maximum clamps to 100; a range of -5..0 turns into 0..1, so -3 shows 0 and 3 shows 1; and stepping from 90 to 30 over 3 steps is between the two after one frame and exactly 30 after more frames. Stepping toward a value in a different range, 10..50, should land at once, because animating across a range change has no sensible midpoint.

Apart from the new script function, only this test file changes. If any of these tests fail, that points to the list layout, the touch routing or the bar code, and not to the tests.